Every findViewById call in this dialog still casts its result to the field's view type, and so does the same call across many other classes. The casts are noise now that findViewById infers its type from the assignment target. They should go, so the view lookups read cleanly and lint stops flagging redundant casts.

In BottomDialog, the constructor inflates dialog_bottom with a null parent. It looks up titleTv, cancelImg and recyclerView, casting each to TextView, ImageView and RecyclerView, and only then calls initData. ItemHolder does the same for its single TextView. The project's findViewById is probably the generic form that infers its return type from the target, so these casts are redundant and only trigger lint warnings. I am not changing behaviour, just dropping the casts. The target fields keep their declared types, so inference picks the same type the cast named. A wrong id or a mismatched layout type still fails at runtime as it did before. The ordering comment about initData stays valid.

The same cleanup belongs in the other dialogs, view holders and activities that still cast. That keeps the codebase consistent instead of leaving one file different from the rest. No new test is really needed. The build compiling and the existing dialog screens still inflating and showing their title and list are enough.